Bounding spheres built for models come out smaller than the models themselves: the radius is cut down by the model's scale, so a model with a largest extent of 5 at scale 2 gets a radius of 3. The sphere should enclose the whole model.

Right now SphereBuilder takes the per-axis absolute differences between minBounds and maxBounds. It stores them back into maxBounds, which minToMax also refers to. It then picks the largest of the three as the radius and subtracts scale before building the BoundingSphere. That subtraction is the fault. Scale is not a distance along the bounds, so taking it away only shrinks the sphere below the model's extent. Once scale reaches or exceeds the largest difference, the radius drops to zero or goes negative.

I could try to rework the scale so it multiplies the radius instead. But I don't know whether the bounds passed in are already scaled, so that still needs a look. For now I simply drop the subtraction and keep the largest per-axis difference as the radius. I also update the comment so it no longer says 3. The center stays the position raised by 0.5 on y. Callers that tuned culling or collision around the smaller radius probably deserve a look. A test should pin that a largest difference of 5 with scale 2 gives radius 5, and that a zero-extent model gives 0, not a negative radius.